The semaphore markers (PERMIT, TAKEN, BROKEN, CANCELLED, and the NO_OWNER owner marker) are built from an opaquely named helper type that takes puzzling extra arguments. They should use the standard kotlinx.coroutines internal symbol type, so their purpose is obvious and they match the rest of the coroutines internals.

Today SemaphoreConstants builds permitMarker, takenMarker, brokenMarker and cancelledMarker as H_2 instances with a leading 1, a name string, and false. SemaphoreOwners builds noOwner the same way. The name H_2 and those extra arguments are unclear. All these objects seem to be only identity markers whose one real property is the label. kotlinx.coroutines.internal.Symbol is exactly that: a named sentinel built from just the string. Switching to it makes the intent readable and drops arguments that likely carry nothing. I am not keeping H_2 behind a wrapper, because that would only hide the same unclear construction.

The declared type of each field changes from H_2 to Symbol. Callers that compare cells against these markers, probably by reference, or that store them in typed fields or arrays still need a look so they compile and still match identity. Anything that reads H_2-specific state from a marker would break, so I have to check for that. maxSpinCycles and the segment sizing stay as they are. A test should confirm that acquire and release still move cells through PERMIT, TAKEN, BROKEN and CANCELLED correctly, and that noOwner is still reported for an unowned lock.